When the home screen is closed before an ad loads or before the new-item count arrives, its two once-a-second polling timers keep running. Their background threads stay alive for a screen nobody can see any more. If no ad ever loads, or the count is never set, that polling goes on with no end. The background request that fetches the ad also leaves its request and response streams open after use. The home screen should stop all of its polling when it is destroyed, and it should release the ad request's streams once it is done with them.

Right now `adsHandler` and `rssJobFinish` each create a `Timer` in a local variable. Each one schedules a task that checks once a second, hopping to the UI thread for the check. A timer cancels itself only when its condition is met: `homeads` becomes non-null, or `addcounter` leaves -1. Nothing else holds a reference to either timer, so nothing can stop them from outside. Their comments already admit that the ad timer never fires if no ad loads, and that the count timer keeps running if the count is never set. Closing the activity does not change that, so the timer threads outlive it.

I'll keep each timer in a field on the activity, `adsTimer` and `rssTimer`, and cancel both in an `onDestroy` override before calling super. I'll assign the field and the existing local `tm` together, so the task bodies that call `tm.cancel()` stay as they are. Calling `cancel` again on a timer that has already cancelled itself does nothing, so onDestroy is harmless after a normal finish. One thing still needs a look. `onDestroy` assumes both methods have run, probably from `onCreate`. If some path can skip either one, its field would be null at destroy. I'll update both doc comments to say that onDestroy now ends the polling.

In the ad-fetch task, I'll close the writer after the flush and close the reader once the response loop ends, so the connection's streams are released.

The test should build the activity, set it up and destroy it at once, before an ad or a count can arrive. It should then find the timer threads that did not exist before and wait briefly on each one. It must confirm that none of them is still alive.